Two URL helpers misbehave. Taking the part of a URL before "?" gives back the wrong result when the URL has no query string at all, instead of the URL itself. Parsing a query string cuts off any value that contains "=" (for example base64 or nested parameters). Both should work as expected.

The path helper splits on "?" and only takes tempArray[0] when there is more than one piece. For a URL with no "?", split returns a single element, so the check fails and the method returns whatever result was set to beforehand, not the URL. Relaxing the check to require at least one piece lets the URL pass through unchanged, and URLs with a query behave as before.

In the query parser, item.split("[=]") splits on every "=", so "a=b=c" stores "b" for "a". Rather than joining the extra pieces back together, I pass a limit of 2 so only the first "=" separates name from value. With a limit, split also keeps trailing empty strings, so "b=" now becomes two elements and maps to "" through the first branch. Only a bare "b" reaches the else branch, and its comment needs updating to say that. Tests should pin down a URL without "?", a value containing "=", "b=", and a bare "b".